The community tab's home screen, with its three tab titles, search and publish controls above a pager, cannot get a data binding. The project's binder mapper does not know its layout, so inflating or binding that layout through DataBindingUtil yields null and the fragment cannot show or update its tab state. Register this layout with the mapper so it behaves like the other bound screens. Binding must return a working binding object, a layout tag lookup must resolve, and a malformed tag must be reported clearly.

DataBinderMapperImpl routes everything through a few tables. getDataBinder turns the Android layout id into a private int constant using INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant, checks the view's tag string such as "layout/fragment_postlist_0", then builds the matching binding implementation or throws IllegalArgumentException. Going the other way, getLayoutId resolves a tag string to a resource id through the sKeys map. The community home layout appears in none of these tables. The lookup returns its default for it, no case matches, and the mapper returns null. That is why binding that layout fails today, even though a binding base class for it is supplied.

I'll follow the pattern the file already uses rather than invent another path. That means a new constant after LAYOUT_FRAGMENTPOSTLIST, which is 56, so the new one is 57. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that accepts only the "layout/fragment_home_bbs_0" tag and builds FragmentHomeBbsBindingImpl, and an sKeys entry for the same tag. The SparseIntArray is still constructed with 56, but that number is only an initial capacity and the array grows as needed, so I leave it alone. The implementation class, the layout resource with its tag, and the BR id for the homeBbsData variable all have to exist and agree with these names. I still need to check those, especially that the layout's root tag really ends in _0.

A test should inflate the layout through DataBindingUtil and assert that the result is a non-null FragmentHomeBbsBinding with its tab views and pager set. It should assert that getLayoutId for the tag returns the layout resource. It should also assert that a view carrying a wrong tag makes getDataBinder throw with the "fragment_home_bbs is invalid" message.